The model range accessors that wrappers use are being consolidated, and the old offset, position, array, story-type and delete accessors are going away. The picture-insertion code in InlineShapes still reads the range through the old calls, so it will stop compiling. It must read the same start and end bounds as before, so that the selection still shifts correctly after a picture is inserted.

Today the insertion path reads mRange bounds with getStartOffset and getEndOffset, both before and after mShapes.addPicture. It compares the new end with the saved end plus one and the saved selection start with the new start, to decide whether to move the selection right by one. It also takes the style index position from getMRange().getPosition(). The Host accessors are being renamed to getStart and getEnd. I map both offset calls directly onto them. I am folding getPosition into getStart because the position here is probably just the range start. I still need to confirm that for collapsed and non-collapsed ranges, because a mismatch would pick the wrong style index.

Other wrappers such as ContentControls, Bookmarks, Selection, ParagraphFormat and Index move to the same names, so the whole project has to switch together. A test should insert a picture before a saved selection and check that the selection shifts by exactly one. For example, a selection of 5 to 8 should become 6 to 9. The test should also check that inserting at a caret leaves the style lookup unchanged.